The divider decoration for RecyclerView decides whether an item sits in the last row or the last column. It does this with several boolean checks written as "condition ? true : false". These ternaries are redundant, add noise, and trip static-analysis warnings. Please simplify these returns so each one returns its condition directly. Behaviour for grid, staggered-grid and linear layouts in both orientations must stay exactly the same. This is a readability cleanup only, with no functional change intended.

The last-row and last-column helpers branch on the layout manager type. For grids and staggered grids they work out either a cutoff for the last full line or a check of whether (pos + 1) is a multiple of spanCount. For a LinearLayoutManager they compare pos + 1 against layoutManager.getItemCount(), depending on orientation. Each of those comparisons is already a boolean. Wrapping it in "? true : false" just hands the same value back. That is pure redundancy, and linters flag it as a simplifiable conditional.

The fix is to return each comparison as it stands. I'm keeping the structure around these returns untouched. The remainder logic stays as it is: adjustedLastLine is childCount minus spanCount when the remainder is zero, and minus the remainder otherwise. The explicit "return true" branches for the opposite linear orientation also stay. I considered folding the linear-layout if/else into one expression, such as orientation != HORIZONTAL || pos + 1 == getItemCount(). I'm leaving that alone because it would blur the explanatory comments and go beyond a mechanical simplification. The comparisons must be carried over exactly: >= for the last line, == 0 for the modulo check, and == for the item count.

Since semantics don't change, existing tests should still pass. A useful regression test would pin the results for a vertical grid with 3 spans, both with a partial last row and with a full one, and for linear layouts in each orientation at the final position. A parameter rename in another file is part of the same cleanup and doesn't touch this logic.